The Javadoc in the Item class still calls the object a "facility" in three places: the class description, the note on reset(), and the note on isReady(). Readers can mistake it for a different entity type. The comments should consistently describe it as an item.

Item extends Entity, and its class comment says it is a facility parsed from one tab-separated line. The reset() comment says a positive category or flag 1 starts the facility active, and the isReady() comment says meeting the conditions activates the facility. The wording probably came from a sibling entity class. It is confusing because this class is named Item and holds fields like effectStatIds. Anyone scanning for facility logic could land here by mistake.

I'm swapping "facility" for "item" in those three comments and keeping the rest of each sentence as it is. That means the notes about the params length, hasBegun latching, and isReady() not being a pure query all stay. No code behaviour changes, so no test is needed. I should still grep the project for other "facility" mentions that refer to Item, but I'm not assuming any exist.